On the city taxi ride summary screen, a card payment method that has no nickname and a title shorter than 9 characters makes the screen crash while the payment label is being set. Such short titles should simply be shown in full, so the summary always renders.

When the selected payment method is a card without a nickname, the label shows the last 9 characters of `meta.title` by calling `substring(length - 9, length)`. For any title shorter than 9 characters the start index is negative, and substring throws, so the activity crashes while the ride summary is being bound. A null title already falls back to an empty string, and a nickname takes priority. Only a short non-null title hits the problem.

I'll clamp the start index at zero. Titles of 9 or more characters then behave exactly as before, and shorter ones show whole, empty titles included. I'm keeping this as a single bound clamp rather than adding a separate length branch, because it stays on the same expression and matches the existing comment's intent, which I'll update to say short titles show whole. A test should cover titles of length 0, 8, 9 and 19, plus the null and nickname paths.